The coroutine classes, such as the one that loads the registration URL into the fragment's web view, are written against their own runtime types: a continuation type, a unit value, a suspend-lambda base class, a two-argument function interface, a metadata annotation and a result checker. These types have different names and packages from file to file. As a result the classes don't line up with the standard Kotlin and kotlinx coroutine runtime that callers actually use. They should build on that standard runtime consistently, with their behaviour unchanged.

Today UpdateUrlCoroutine extends SuspendLambdaBase and implements BinaryFunction, carries a KotlinMetadata annotation, and speaks in ContinuationWithType and UnitValue. It also reads CoroutineState.COROUTINE_SUSPENDED and calls AppContainer.throwOnFailure on the incoming result. Its invoke casts the scope to a CoroutineScope from a plain coroutines package. Some of the sibling classes do the same job with yet other names. One uses SuspendBlock with TwoArgFunction, one uses SuspendState, and the download class calls AppContainer.checkResult. The packages differ too: continuation, continuations, suspending, lambdas, lang, runtime, suspension. Nothing ties them together, and none of them is the Kotlin coroutine runtime that the rest of the app is built around.

I could invent one shared set of local types and point every class at it, or put adapters between them. But that keeps a parallel runtime alive that has to match the real one by hand. It is simpler and more faithful to use the standard types directly. Continuation replaces ContinuationWithType, and Unit replaces UnitValue. SuspendLambda with Function2 replaces the base class and function interface. DebugMetadata replaces the annotation, and CoroutineSingletons replaces the state enum. ResultKt.throwOnFailure replaces both result-check spellings. CoroutineScope comes from kotlinx.coroutines. The download class's checkResult probably does the same thing as throwOnFailure, but I want to confirm that before I fold it in.

The behaviour has to stay put. The arity passed to the base constructor stays 2, matching invoke's scope and continuation. The result check still runs first, so a failed resumption is rethrown instead of treated as success. In this class, create still ignores the scope argument and carries only the fragment and the URL into the new instance. invokeSuspend still reads the fragment's binding when it runs, not when the coroutine is created, so the binding must still exist at that point. The unused suspended-state local and the RegistrationFragment.Companion read stay as they are. The annotation's values for class, file, line list and method keep their strings.

Every coroutine class built on the old types needs the same treatment, including ones beyond the few I'm touching alongside this file. Any imports of the old packages left anywhere would fail to resolve once those types go. One of the download class's imports, internals.NullChecks, isn't part of this swap, and I still need to check where it should come from.

A test should build UpdateUrlCoroutine with a fragment whose binding is live and call invoke with a scope and a continuation. It should check that the web view was asked to load the given URL and that the return value is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and expect it to be thrown before the web view is touched. A third should check that create returns a new instance carrying the same fragment and URL.